The report screens (collector report, manager report, manager deposit) all build their tabbed pagers with a class named `ViewPagerAdapter1` from the report package. The trailing "1" is unclear and reads like a leftover duplicate. The shared adapter should have a plain name, and every screen should keep building the same tabs in the same order as today.

Each of these activities declares an `adapter` field of type `ViewPagerAdapter1`. It builds it from `getSupportFragmentManager()` and calls `addFrag` with a fragment and a Bengali tab title. This happens in CollectorReportActivity, ReportActivity and ManagerDeposit, and also in a second CollectorReportActivity in another package. The numeric suffix tells a reader nothing. It also suggests a sibling class exists, which makes it harder to know which adapter to use. I'm renaming the class in the report package to `ViewPagerAdapter`. Every import, field type and constructor call then switches over. The `addFrag` calls and their order stay the same, so page indexes and titles don't change.

The class file itself has to be renamed, which happens outside these activities. I still need to check whether a `ViewPagerAdapter` already exists elsewhere in the report package. If one does, the rename would clash or make the import point at the wrong class. I should also search for any remaining `ViewPagerAdapter1` references, including in other files that are not part of this set. A check should confirm the project compiles, and that each screen still shows its tabs in the existing order. That includes the collector report's monthly tab, which is added only when roles contain "VIEW_REPORT".